The programme guide has three rough edges. Opening a channel from the guide can crash when a channel reload runs on the main thread at the same moment, because the snapshot of the channel list then picks up empty entries. After the guide is destroyed, its clock keeps ticking. Coming back to the guide restarts the preview even when the selected channel sits in a PIN-locked group. Locked content should stay hidden, and the guide should stop cleanly.

When the guide resolves which channel to open, it builds `candidates` by copying `fragment.channels` straight into a new ArrayList. That copy can run off the main thread while a reload clears the list on the main thread. When that happens the copy can hold null slots, and any later step that reads a candidate's fields then fails. I want the copy done in one small helper that takes a snapshot and drops nulls with `removeIf(Objects::isNull)`. Locking the list or moving the lookup onto the main thread would mean reworking how the reload and the lookup share `channels`. That is more than this needs. Dropping nulls is enough, because the existing empty-list fallback already reloads the channels from `channelDao` when the snapshot comes back empty. A test should clear the channels while a copy is in progress and check that no null reaches the matching logic.

The other two fixes are in the lifecycle. `onDestroy` releases the preview player and shuts down the executor, but it leaves `clockTick` posted on `mainHandler`. I remove that callback first so the runnable stops firing against a destroyed fragment. On resume, the preview plays `currentChannel` again whenever `previewPlayer` is null. I add a check with `isGroupPinLocked(currentChannel.groupId)` so a locked group's stream stays off until it is unlocked. Tests should pin down that resuming on a locked channel starts no playback, and that no clock tick runs after destroy.